When a health worker edits their profile and then runs "sync now" from the sync report, the edit never reaches the server: the row stays pending and the server receives no update for the worker. Profile edits should upload like other pending records, through the server's health-worker update endpoint, and the local row should then be marked synced.

UpSyncUtils keeps a list of table names and maps each one to a model's getUpSyncInsertUpdateDelete and, on the response side, to an insertReplace that stores the returned row with status "0". The health-worker entry is keyed "health_workers", but the server's endpoint is sync/update/s_health_workers. That key is probably what builds the request path, so the upload goes to the wrong place, the response never comes back through the insertReplace branch, and the row keeps its pending status of "2". I can rename the key in all three places (the table list, the pending-rows dispatch and the response dispatch) so they agree with the endpoint. A separate endpoint-name mapping would just add a second table to keep in step with this one. I still need to check how the URL is built and whether the download side or other callers use the old name.

The test should extend the profile test. After the edit is saved pending, it taps Home's sync button, confirms in the sync report's dialog, and asserts that the server log shows sync/update/s_health_workers ending in 200. It then waits for the worker row to read "Ward 4, near the school|Sita|0".